When a client saves edited user data to the private cloud server, the server writes it to disk, but the next client that connects probably still gets the user list from before the save. A user added from one client then does not show up on the others until the server restarts. Saved user data should be exactly what the server hands to the next client when its user manager starts, and a test should show that a user saved from a client appears both for the next client and in the stored file.

On the server, saveUserDataXML parses the incoming XML into a UserData, calls save on it, passes it to UserManager.getInstance().setUserData and then notifies the connected clients. It never replaces the static UserData.instance. My guess is that getUserDataXML serves that static instance, so the file is current while the copy the server hands out is not. I still need to confirm that. The smallest fix is to assign UserData.instance to the freshly parsed object right after saving, and to say in the comment that this is what getUserDataXML gives the next client. I would rather not make getUserDataXML reload the file on every request. That changes its cost and its behaviour for every caller, when the only real gap is that the cached value goes stale on save.

For the test, PrivateCloudTest already runs a server and a client on localhost. I want a case that reads the current XML through the client, adds a user to the first group, saves it back with saveUserDataXML, and asserts three things: the save returns true, a fresh getUserDataXML contains the new user, and UserData.file on disk contains the name. The user manager has to be past its rights-management gate first, so LoginTest.managerPastItsGate needs to become public and be called from there. The test changes shared, persisted state, so it restores the original XML in a finally block.

Because user data now really persists, LoginTest should not leave its test user behind either. It should remove and re-save that user when done. It should also take the existing Guest group instead of making up a one-off group. Its rights assertion then has to check a right that the Guest group probably grants, such as QUIT_SOLVATO, instead of SAVE_PREFERENCES.